When the main screen is rotated or otherwise recreated while the app version check is still running, the check's result no longer reaches the screen. A running check should survive recreation and report to the new screen, without starting a fresh check on every rotation.

Right now `onCreate` calls `initLoader` for `VERSION_CHECK_LOADER` only when `savedInstanceState` is null, alongside showing the home screen. After a configuration change the support `LoaderManager` keeps the loader, but nothing in the new activity calls `initLoader`. So its callbacks are never attached to the new instance, and a check that finishes after the rotation probably goes to the destroyed activity or is lost. Calling `initLoader` unconditionally would reconnect, but it would also start a new network check after every rotation even when the earlier one has already finished. I only want to reconnect when `getLoader(VERSION_CHECK_LOADER)` still returns a loader.

So I move the call out of the fresh-start block and guard it. It runs on a fresh start, or on a recreate only when a loader already exists. The home screen still opens only on a fresh start. I move the call to after `loadJackpotConfig`, which runs on every create either way. The test should recreate the activity after a check, wait for the version check again, and assert that no "old_version" dialog appears for a current version.